The shared base class behind most screens, from the trip details map to the settings, number share and roadside assistance screens, is called BaseActivity2. The name says nothing about what it is for or how it differs from other base activities. It should get a name that describes its role, with every screen still behaving exactly as it does today.

SafetyScoreTripDetailsActivity and many other screens extend BaseActivity2. So do the abstract intermediates ModalActivity and BaseVehicleMapActivity, which means their subclasses inherit it too. The "2" suffix gives no hint of what the class provides, and anyone picking a base class has to read it to find out. I'm calling it DialogHostActivity after its role as the activity that hosts dialogs. The change is a pure rename. I'm not adding an alias subclass or a deprecated shim alongside, because that would leave two names for one thing. The rename is mechanical and touches no method bodies.

Files outside the uipro package, like this trip details screen, need their import switched as well as the extends clause. Classes inside the package only need the extends clause. I still need to check for string references the compiler won't catch: reflection, ProGuard/R8 keep rules, and any comments or docs that name the old class. The best test is a clean build plus a search confirming nothing still refers to BaseActivity2. After that, launching a few affected screens, including ones reached through ModalActivity and BaseVehicleMapActivity, should confirm that toolbar and back handling work as before.